The settings page and several other screens work with a project-local `ConstraintLayoutParams` type instead of the real layout params of the androidx `ConstraintLayout`. Code that checks or casts a view's layout params against this type does not match what `ConstraintLayout` actually supplies. The wanted outcome is that these screens use `ConstraintLayout.LayoutParams` directly, so that item widths, constraints and margins are adjusted as intended.

In `HoloSettingsPage`, the remote item's `itemView` gets zero width and a start constraint to parent, but only when its params pass an `instanceof ConstraintLayoutParams` check. `styleSpinnerLayout` casts the name and value layouts of a `DnaSettingSpinner` to that same type without checking first. Both places then set `width`, `startToStart`, `startToEnd`, `endToStart` and margins. Views inside a `ConstraintLayout` carry `ConstraintLayout.LayoutParams`. Whether the local type is related to that class, and how, is unclear to me. If it is not, the guarded branch is probably skipped and the unguarded casts may fail at runtime. I will switch both places to `ConstraintLayout.LayoutParams`, import `androidx.constraintlayout.widget.ConstraintLayout`, and keep the fields and values as they are.

I could keep the wrapper and adjust how it relates to the real class. Using the library type directly is simpler and matches code like `RevenueActivity`, which already reads `ConstraintLayout.LayoutParams` constants. The same replacement is needed in `CollapsingHeaderController`, `DnaSettingSpinner`, `fc7` and `RevenueActivity`. Imports of the old type should go, and I still need to check whether anything else references it before removing it. `styleSpinnerLayout` stays an unguarded cast, so it relies on both item layouts actually sitting inside a `ConstraintLayout`. A test should inflate the spinner and check two things: the name layout gets wrap width (-2) and no end-to-start anchor, and the value layout starts at the name layout's end, with a start margin equal to the name layout's end margin.